Deleting an invoice from the invoice detail screen saves the remaining list in a different JSON style from the one the app uses to read invoices back. The write also depends on a Moshi instance pulled from the global Koin container. After a delete, the stored invoices should read back cleanly as the same list minus the removed entry. Invoice writes should go through one place in PreferenceStore. The detail screen also needs a default flag that the click dispatcher can toggle.

Today InvoiceDetailFragment handles a delete by loading the list with PreferenceStore.getInvoices, removing the entry at currentIndex, and writing "sp_invoice" itself. It serializes with a Moshi adapter for raw List::class.java, fetched through KoinJavaComponent. The read side uses Gson, so the two sides may not agree on the JSON. A raw-List Moshi adapter over InvoiceData objects probably either fails or produces output Gson does not map back cleanly. PreferenceStore's add path has the same Moshi write. I'm giving PreferenceStore a saveInvoices(context, list) that writes with Gson and having both the add path and this delete path call it. That is better than patching the Moshi call in each place, because the key name and serializer then live in one spot. The Moshi and Koin imports go away from the fragment.

The in-memory index handling after a delete does not change: show the next entry, else the previous one, else close. An empty list should persist as an empty JSON array, not stale data. I'm also adding a public isDefault field for ViewClickDispatcher to toggle. A test should add several invoices, delete one, reload through getInvoices, and check that the remaining entries match in order and content. It should also cover deleting the only invoice.